The shop list test that opens the map from "show on map" checks only the first shop passed to the map, not how many shops are sent. The list now has a leading header row, so an off-by-one at either end would go unnoticed. The test should also behave like a real phone's list.

Right now the test builds ShopListActivity, waits for three shops, triggers the map, and checks that the intent targets MapActivity and that the first point is 街角咖啡. It never checks how many points are sent. TypeShowOnMapListener walks from the first to the last visible list position and reads shopAdapter items. PullToRefreshListView is gaining a header row, which shifts list positions by one against adapter positions. The loop bound therefore moves to a strict less-than, and only a size check can catch a shop that is dropped or extra. I am pinning the expected count at 2.

The visible positions also depend on the screen state. Robolectric's screen is not in touch mode, while a phone's is. Outside touch mode a row can be selected and the list may not start at its top, which makes first/last visible positions unreliable. So I put the instrumentation in touch mode before the activity is built. I do the same in TypeNewDetailActivityTest, whose list also feeds the map.